Particle effects shown over the UI currently swallow taps meant for the buttons beneath them. These effects are purely decorative, so touches should pass straight through them. Otherwise players can't press controls that happen to sit under an effect, such as cards in the lucky draw.

ParticleEffectWidget is an Actor that plays a ".particle" effect at its position, turning and scaling with it. The constructor loads or reuses the prototype effect and copies it, but it never sets touchability. That leaves the Actor default, which is Touchable.enabled. So when the widget overlaps a button, hit detection in scene2d can land on the effect actor, and the tap never reaches the control below it.

The fix is to set Touchable.disabled in the constructor, so every instance is an ornament by default. That is simpler than having each caller remember to do it. I considered overriding hit() to return null, but the standard touchable flag is clearer and stays consistent with the similar ToastDiamond fix. I'll also note the intent in the class doc. A test should drive a real tap through overlaid UI to a target below. The new lucky-draw test does this by tapping the "life" card and checking that the life counts in the next level.